When the app window goes to the background, the audio player view keeps holding its wake lock, so the device can't sleep and the battery drains. The lock should be dropped while the window is hidden. When the window comes back while the subtitle/blur overlay is still showing, the screen should again stay awake.

Right now the view acquires `wakeLock` somewhere tied to the subtitle overlay, probably when `blurBackground` becomes visible. It releases it in the existing method just above, which checks `isHeld()` before calling `release()`. Nothing reacts to the window being hidden, so the lock stays held the whole time the app is in the background. I'm overriding `onWindowVisibilityChanged` because it fires for exactly these hide and return transitions, and it's simpler than hooking activity lifecycle callbacks from inside a view.

On any visibility other than `VISIBLE`, I release only if `isHeld()`, to avoid a double release. On return, I re-acquire only if the lock isn't already held and `blurBackground` is visible. That way I don't take the lock when the overlay was closed in the meantime.

I bail out when `wakeLock` is null. That's probably the case before it's set up, or after teardown.

A test should cover three things: the lock is released on hide, it is re-acquired on return only when the overlay is visible, and calling `acquire` twice doesn't happen.